In DraggedImage, the field holding the anchor coordinate is named imgWIDTH and commented as an X coordinate. In portrait mode it actually holds Y, and it is never a width. The misleading name makes the layout code hard to follow and invites mistakes. Rename it to something that says what it holds, and fix the comment to match, with no change in behaviour.

Today the field imgWIDTH is set to x when is_landscape is true and to y otherwise. It then serves as the centre from which indexX3 is computed. When max is even the start is offset by jg/2. When max is odd it is pulled back by half the image width (landscape) or half the height (portrait) of imgDragged1[index][1]. So the value is a centre position along the drag axis, not a width and not always X. Its comment, "--X坐标", says otherwise. I'll rename it to centerPos and rewrite the comment to say it is X when landscape and Y when portrait, matching the wording already used for indexX3 and indexY3.

This is a pure rename. The arithmetic, the even/odd branching and the assignments to indexX3, indexY3 and imgW stay exactly as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for any remaining imgWIDTH uses so the code compiles. A quick check that indexX3 comes out unchanged for both orientations and both parities of max would confirm nothing moved. The Sprite.setDir parameter rename from isLeft to dir is the same kind of cleanup.